Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 25, 26 or 28. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the platform release they guard against, using the standard Build.VERSION_CODES names. Every device should take exactly the same branch as it does today. This applies to the widget updater as well as to the notification, activity, fragment and location code.

In this widget updater there are three version checks against raw numbers. The alarm-time display moves the shown time 5 minutes later when the samsung_alarm_fix preference is on, the brand is samsung and SDK_INT equals 28. The locale update below 25 sets config.locale and calls updateConfiguration; otherwise it takes a different branch. The click PendingIntent adds FLAG_IMMUTABLE at 23 and above. The logic is fine. The problem is readability: the comments already name the API levels, but the conditions themselves do not.

I'll replace each literal with its Build.VERSION_CODES constant and keep every operator as it is. That means 28 becomes P with ==, 25 becomes N_MR1 with <, and 23 becomes M with >=. Because these constants are compile-time ints with those exact values, behaviour cannot change. That is also why I'm not reworking the conditions into a shared helper. A helper would be a larger change, and each site has its own comparison (equality, less-than, at-least), so I would rather not flatten them.

The main edge case is mapping each number to the right name. 22 is LOLLIPOP_MR1, not LOLLIPOP (21). 25 is N_MR1, not N (24). One odd check elsewhere, SDK_INT > 4, maps to DONUT, and I'll keep its strict greater-than. The same sweep covers the notification helper, the theme selection activity, the binding adapters, the location finder, the forecast and detail activities and the carousel fragment. The carousel fragment's comment ties the > LOLLIPOP start check to the >= LOLLIPOP_MR1 stop check in onDetach, so those two must stay paired. A test doesn't add much here. At most, a check that the compiled constants equal the old literals, or a lint rule against bare SDK_INT literals, would pin it down.